Three reading-page glitches need fixing. First, pressing on a sentence and swiping left into the purchase prompt still starts playback about a second later, as if the press had been a long hold. Second, on a last page that has no continue row, tapping next while next is still visible leaves the page stuck: previous no longer turns back. Third, choosing a key sentence from the mark list that lives on another page opens that page but plays nothing. Each should behave as expected: no stray playback, paging keeps working, and the chosen sentence plays.

A press on the page arms a long-press timer through downTime. In the move handler, a swipe of more than 50 px either way turns the page and updates lastTouchX, but downTime stays set. onTouchUp treats a release more than 20 px from downX as a drag and returns false, and downTime stays set there too. So when a leftward swipe from a sentence runs into the purchase prompt, the page stays put and the armed timer still fires, starting playback. I will clear downTime in both swipe branches and in the drag branch of onTouchUp. Then the timer sees the press as over. This seems cleaner than cancelling a posted callback, since the timer probably checks downTime anyway. That needs a look, but it is the field the press path already keys on.

The page-stuck case comes from the next-page path. It sets isTurningPage, and when database.gotoNextPage() returns false it returns early without clearing the flag. With a book whose last-page row is edited so no continue row follows, next stays visible, the tap goes nowhere, and every later turn, previous included, is refused because a turn still looks in progress. I will reset isTurningPage before that early return.

For the mark list, selecting an entry on a different page calls gotoLesson(repeatSet.sortOrder) and stops there. Only the same-page branch starts the repeat. I will call playRepeatStart after the jump, but only when database.currentPage equals repeatSet.sortOrder. The jump can be stopped by the purchase prompt, and in that case nothing should play.

Tests should pin all three. Dispatching DOWN, MOVE of 60 px left and UP on an unpaid lesson should show the purchase message, and after idling past the long-press delay, isPlaying should be false and nothing recorded. Changing the book's page row from "0 = 2|0" to "0 = 9|0", going to page 2 with next still visible and tapping next should leave currentPage at 2 and isTurningPage false, and previous should still turn to page 1. With a repeatmark.ini entry pointing at page 2 and rights granted, picking it should land on page 2 with isPlaying true and "It is red." spoken.